On the diamond recharge screen, two things go wrong. If the exchange rate behind `money` has not loaded yet, or comes back as zero, tapping a diamond package divides by it. The price label then shows a nonsense value instead of a real amount, or the tap may fail outright.

Also, when the user pays from their balance, the screen just shows "支付成功" and closes. The rest of the app is not told about the purchase the way it is for other payment methods, so other screens may not reflect it.

Both should behave sensibly.

In the click handler, each of the four package rows (fifty, one hundred, two hundred and five hundred diamonds) does the same things. It sets `mNum`, flips the selection images, and writes `"￥"` plus `decimalFormat` of the package constant divided by `money` into `tv_payfor_money`. The comment gives the intended results: 50 / 10.0 shows ￥5.00, and 50 / 200.0 shows ￥0.25. Nothing checks `money` first.

The rate probably arrives from the server after the screen opens, so a quick tap, or a response that leaves it at zero, divides by zero. With doubles that yields Infinity or NaN, and the label shows garbage. With integers it would throw. I'll confirm the field's type, but the fix is the same either way.

I'll guard only the price text with `money > 0` in each of the four branches. Selection state and `mNum` still update, so the user's choice isn't lost, and the payment button keeps working on `mNum`. I'm choosing not to move the division into a shared helper or to disable the rows until the rate loads. Four one-line guards keep the change small and local.

With the guard, a zero or negative rate leaves the label at whatever it showed before. Non-positive values are treated as "not known yet" rather than shown as a price. Once a positive rate is in place, the output is unchanged.

The second problem is in the payment-result handling. When `mPayMethod == 3` (balance), the code shows a toast and calls `finish()` directly. That skips whatever notification the other payment paths send on success. I'll route it through `postPaySuccessEvent()` instead, so balance payments announce success like the others. I still need to check that this method shows the success message and finishes the activity. If it doesn't, the user would get no feedback and be left on the screen.

For tests, three cases matter:
- With `money` at 0, tapping each package should update the selection images and `mNum` without throwing, and `tv_payfor_money` should keep its previous text.
- With `money` at 10.0, the fifty-diamond row should show ￥5.00. With 200.0 it should show ￥0.25.
- A balance payment response should raise the same success event as the other payment methods, and the screen should still close.